The OTT player test closes the quality and audio-track panel by calling performClick on its close button. That passes even when the button sits off-screen or under another view, where a real user could not tap it. The test should close the panel the way a user would, by touching the screen, and fail when the button cannot be reached.

In NewOTTMediaPlayerTest, after picking a quality and again after picking an audio track, the panel's close_quality button gets performClick and the test asserts the panel is GONE. performClick runs the listener directly and ignores layout, so a close button drawn outside the window or covered by another view still "works" in the test. I want these checks to go through the window like a real touch. The tapOnScreen helper in TvPlayerTest does that. It idles the main looper, then asserts the view is shown and that its global visible rect matches its full width and height. It then dispatches a DOWN and an UP at the centre of that rect to the root view, and idles again.

I import tapOnScreen statically and swap it in at both close calls. The existing assertEquals(View.GONE, …) stays as the check that the tap landed. If the button is clipped or hidden, the test now fails on "shown" or "shown whole" rather than passing quietly. The same swap applies in the Mariupol and tariff tests.